In the indicator view's per-day circle drawing, the local variables are misleadingly named. The variable called `color` actually holds a colour resource ID, and `colorId` holds the resolved ARGB colour. This makes the code easy to misread when adding features. Rename them so each name matches what it holds, with drawing behaviour exactly unchanged.

In the loop that draws each day's circle, `mDisplayEventHandler.getColor(i)` and `getBgColor(i)` return resource IDs. These are passed to `ContextCompat.getColor`, which returns the actual colour. Today the resource ID lands in `color` and the resolved value in `colorId`, which is backwards. The zero check is the worst spot. The test `color != 0` reads like "not transparent black", but it really means "no background resource", which is what the nearby comment describes. Anyone extending this could easily pass the wrong variable to a Paint.

I'm renaming to `colorRes` for the ID and `color` for the resolved value. I'm keeping both reused across the foreground and background lookups rather than adding separate variables, so the change stays purely a rename. The order of operations, the `& 0x7fffffff` mask, and the zero check are unchanged. No behaviour shifts, so the only thing to verify is that circles and backgrounds render as before, including days whose background resource is 0.